On a guide's profile page, if I open the comments tab while offline, I get the no-network tip. Once the connection is back, tapping that tip should fetch the comments, show the right count in the comment-number header and hide the tip. I shouldn't have to leave the page and come back. Comments are a main reason to look at a guide, so the page must recover from a dropped connection in place.

On LaoMaInfoActivity, the comments page is LaoMaCommentFragment, behind tab_rb_3. When the device has no active network, that page shows the nonet_tip view. The tip is clickable, but tapping it after the network returns probably does not retry the comment request. The fragment likely checks connectivity only when the page is first shown, so the tip stays up and comment_num never fills in. I still need to read the fragment's click handling to confirm where the retry is lost.

The fix belongs in the fragment. Tapping the tip should check connectivity again. If a network is present, it should run the same comment load the page does on first show and hide the tip once the load is under way or has succeeded. Re-opening the tab or recreating the fragment would also work, but the tip is already the recovery control the user sees, so it should do the job. One edge case: a tap while still offline should leave the tip visible and not start a request.

The test signs up a user, posts one comment for guide 432 and opens the profile. It then swaps the ConnectivityManager's active network info to null and switches to the comments tab, where it expects the tip to be visible. After restoring the network it taps the tip. It reads the expected count from common/getComment and waits for the header to read 评论数(n). Finally it asserts the tip is GONE. Taking the count from the server rather than hard-coding it keeps the test stable if other comments exist.